The skin provider and skin changer in the SDK still work with the old generic `SkinInfo` type. The daily bonus feature describes skins with its own model. The provider's cached and stored skin should be that daily bonus model, so callers stop converting between two representations.

Right now `SkinProviderImpl2` keeps a `cachedSkin` of type `SkinInfo`. `getSkin` returns the cached value when it has one. Otherwise it reads `SollaVexStore`, and a null result is never cached. `updateSkin` writes to the store and then sets the cache. `SkinChanger2.changeSkin` also takes and returns `SkinInfo`. The skins really come from the daily bonus feature, so the type to use is `DailyBonusSkin` from the dailybonus skin package, and I'll change it across the board rather than add a mapping layer that converts at the edges. The caching rule and the clearing of `cachedSkin` stay exactly as they are.

The type has to line up everywhere it is used. The `EventRepository2` signatures need to change, and probably the `getSkin`/`setSkin` methods on `SollaVexStore` as well, along with the `SkinChanger2` implementations and any callers. Whatever serializes the stored skin may need a look too. A test should check that `updateSkin` followed by `getSkin` returns the same `DailyBonusSkin` without reading the store again, and that after a null miss the next call reads the store again.